In the 3-D Secure challenge handling, the private helpers that report a challenge's outcome are named after the wrong outcomes. The one that sends the success events is called "aborted", the failure one is called "finished", and the cancel one is called "started". Only an apologetic comment at the call site keeps readers from wiring them up wrongly. I want each helper's name to state the outcome it reports, so that the success, error and cancel callbacks read correctly without that comment. The events each path emits must not change.

Right now the launcher gets three lambdas in success, error, cancel order. Each one shuts down `paymentOrchestrator`, calls the matching `onSuccess`/`onError`/`onCancel`, and then calls a report helper. The behaviour is already right. `reportChallengeAborted` maps Cardinal to `onAuthenticationSucceeded` and V1 to `onV1ChallengeSucceeded`. `reportChallengeFinished` maps to the failed events. `reportChallengeStarted` maps to the cancelled events. Only the names are wrong, and that is why the success lambda carries a comment explaining the mapping and the cancel lambda has an extra note. Their KDoc blocks already describe the real outcome (successful, failed, cancelled), so the docs and the names contradict each other.

I could move the bodies between the existing names, or just improve the comments. Moving bodies would be a pointless reshuffle and could slip a real mix-up in. Keeping the comments leaves the trap in place for the next person. Renaming each helper to the outcome its body and KDoc already describe is the smallest fix that makes the call sites self-explanatory. That renaming gives reportChallengeSucceeded, reportChallengeFailed and reportChallengeCancelled. Each lambda keeps the same helper body it calls today, so the emitted events stay exactly the same. Once the names are honest, the apologetic call-site comments can go, leaving only the note about the launcher's parameter order.

These functions are private, so I expect no callers outside this class. I'll still search the project for the old names in case a test or comment refers to them. A test should pin down the mapping for both the Cardinal and V1 challenge subtypes. Success must produce the succeeded event, error the failed event, and cancel the cancelled event, and in each case the orchestrator must be shut down first. That way any future mix-up of names and bodies shows up as a failure.